Several local names in the forum account fragment say something other than what they hold. The parsed action-bar background colour is called textColor. The forum info card is card2. The row label and value views in both list cards are mapLabelValue and mapValue. Header views carry member-style m prefixes, the caught exception is ex2, and the query-text parameter is arg0. A reader has to re-derive each variable's meaning, and the contrast-colour logic in particular reads backwards. I want names that match their contents, with no change in behaviour, so the fragment is easier to read and review.

At the moment, the options-menu code parses context.appConfig.theme.ActionBarBgColor into a variable named textColor. It then passes that to ColorUtils.getContrastColor to pick white or black icons. The name suggests a text colour going in, when the input is really the action bar background and the output is the icon colour. Calling it actionBarColor makes the contrast step read as intended: background in, contrast colour out, and white icons when that contrast is white.

The other names are the same kind of problem. After the account card is shown, the forum info card is built into card2 and handed either to setCard or to a, depending on whether forumCard already holds a card. The numeral hints at a sibling that does not exist. infoCard says what it is. In the progress fade, myFadeOutAnimation is just noise, so fadeOut is enough. The two row binders, the account one casting to AccountRow and the forum one casting to ForumInfoRow, both look up R.id.row_label and R.id.row_value into mapLabelValue and mapValue. There is nothing map-related here, so rowLabel and rowValue match the view ids.

The two header binders use mImageView and mTitleView for locals. That m prefix normally marks fields, so a reader may hunt for a field that is not there. imageView and titleView fit better, and a sibling statistics fragment already uses imageView in its header card, so the two stay consistent. Each catch block in those headers is the only exception variable in its scope, so ex2 becomes ex. The onQueryTextChange parameter becomes newText, which describes the query string it receives. The method still returns false.

I am choosing renames only and not restructuring. The code does suggest other cleanups: the account header builds a Fresco controller three times over, in nearly identical blocks, for the dark default, the light default and a remote avatar URL. I could fold those into a helper. I am leaving that out so this stays a pure rename that a reviewer can check at a glance. Each branch keeps its exact calls, including the d_3 = false assignment and passing the current controller back in. Obscure identifiers such as a, A(), d_3 and b_2 stay as they are, because other code probably references them and their meaning is not clear enough to pick better names.

On edge cases, each rename must stay within a single scope and must not shadow anything. I still need to check that none of the new names (imageView, titleView, rowLabel, rowValue, infoCard, fadeOut, actionBarColor) collides with a field or a local already declared in the same method or inner class. A collision would either fail to compile or quietly change which value is read. The header text is still set from A, and the DARK/light title colour choice keeps its condition on PrimaryBgColor.

Since behaviour must not change, a test mainly needs to confirm that the fragment still does what it did. With a dark action bar colour, the refresh and search icons should use the white variants. Rows should show the label and value from their item, with the translucent blue tint. The forum header icon should be hidden when avatarUrl is empty. The account header should fall back to a default avatar when avatarUrl is empty. A compile plus these UI checks should be enough.